The end-of-lecture and end-of-event feedback reminders never show up when they should. The lecture and event end times are kept in seconds, but the alarm that is meant to fire at the end is scheduled at a time that is nowhere near the real end. On newer Android versions, scheduling these alarms can also fail outright, because the pending intents are created without declaring whether they are mutable. The reminders should fire at the actual end time and work on current Android releases. Otherwise attendees are never prompted to give feedback.

In SetAlarmsForFeedback, each lecture gets its own alarm, keyed by its activity ID as the PendingIntent request code. The event alarm is keyed by its event ID and carries requestCode 1. Both are passed to alarmManager.set with RTC_WAKEUP and a trigger of getDateEnd()/1000. RTC_WAKEUP expects milliseconds since the epoch, and the end dates are probably stored in seconds. Dividing by 1000 therefore lands the trigger in early 1970, which is in the past, so the alarm fires at once instead of at the end. The fix is to multiply by 1000L. The long literal matters: if getDateEnd returns an int, multiplying by a plain 1000 would overflow before widening.

Both PendingIntents are also built with flags 0. On Android 12 and later, getBroadcast then throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing here fills in the intent afterward, so FLAG_IMMUTABLE is the right choice. The cancel-before-set pattern keeps working, because the PendingIntent still matches on the same request code and intent. The same flag has to be added to every other PendingIntent in the app. That includes the broadcasts in NotificationHelper, where it is ORed with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT, and the getActivity calls in InEventAlarmIntent that open FeedbackActivity or MeetingActivity. It is also worth checking whether other schedulers in the project use the same seconds-to-milliseconds conversion.

A test should enter an event and wait for the scheduled alarm. It should assert that triggerAtTime equals the event's getDateEnd() times 1000. It should then fire the alarm's operation and check that the receiver starts InEventAlarmIntent. Finally, it should check that the resulting notification carries the event's title and opens FeedbackActivity for that event.